When a contact's phone rows are not all next to each other in the query results (for example, two different contacts share a display name and their rows interleave under the name sort), the phone map ends up holding only the last run of numbers for that contact, and the earlier ones are lost. Every phone number of a contact should be kept under its raw contact id. Separately, lowercasing email addresses should not depend on the device locale.

The phone loop sorts by display name and assumes each raw contact's rows come out in one contiguous run. It only extends `entry` when the row's contactId matches the previous row's. Otherwise it builds a fresh ContactEntry and puts it into `phones` under the decimal id, which replaces whatever was stored there. If two contacts share a name, or the provider returns same-named rows in any interleaved order, a contact's id comes up again after a different id. The new entry then overwrites the old one and drops its digests. The name sort cannot guarantee grouping, so I want to stop relying on it rather than add the raw contact id as a secondary sort key. I'll keep the fast path for the adjacent case. On a mismatch, I look up `phones` by the id string first and create and insert only when nothing is there. The comment about row grouping needs to match this.

In the email loop, `toLowerCase(Locale.getDefault())` misbehaves under locales like Turkish, where "I" lowercases to a dotless i, so I'll use Locale.ROOT. That loop's own adjacency check probably has a similar issue and still needs a look. A test should feed interleaved rows for one contact id, such as A, B, A, and check that both of A's digests survive under one entry. Another test should lowercase an email containing "I" under a Turkish default locale.